The episode translation delete/update adapter is built on an in-house write-adapter base class and statement type, not on Room's own deletion-or-update adapter and SQLite statement interface. Other adapters in the data layer (inserts, images, people, shows) are moving to Room's standard types, and this one needs to follow so the DAOs can hand it to Room like any other adapter. Deleting an episodes_translations row by id and updating one must keep working exactly as now. The title, language and overview text must still land in their proper columns, and nulls must still be stored as NULL.

Today EpisodeTranslationDeleteUpdateAdapter extends EntityWriteAdapter and calls super(roomDatabase, 0). The 0 probably marks it as a delete/update adapter, since the insert adapter passes 1. Its mode field picks the statement. Mode 0 binds only the id for the single-placeholder delete. Any other mode binds the full row: the three text fields at 4, 5 and 6, with bindNull when a field is null, then createdAt and updatedAt as longs at 7 and 8. The statement type is SqlStatement, and its bindString takes the value first and the index second, while bindLong takes the index first.

I am switching the base to EntityDeletionOrUpdateAdapter<Object> and the statement to SupportSQLiteStatement. I use Object as the type parameter because bind still receives an untyped object and casts it to EpisodeTranslation, like the sibling adapters do. Room's base constructor takes only the database, so the extra int goes away. The main risk is bindString: SupportSQLiteStatement takes the index first. Every string bind has to have its arguments swapped. If I only changed the types, a call like bindString(str, 4) would probably not even compile. Every such call site needs a careful look.

The same migration is happening in the insert, image, person and show adapters. Those DAOs and whatever builds these adapters need to compile against the new constructor. I still need to confirm that the hidden createQuery override matches Room's abstract signature. There is also a comment in the insert adapter saying bindString takes the value first. It becomes stale after this and should probably be corrected. A test should update a translation with non-null title, language and overview and check each column, update again with nulls to check NULL storage, and confirm that a mode 0 delete removes only the matching id.